The callback that applies a picked time in the trip search form depends on a general form holder instead of on the click handler that opens the time picker. Time picking should be self-contained: the handler that opens the picker also receives the chosen time. Hour and minute must still land on the form's calendar, and the shown date and time must still redraw.

Today TimeSetListener keeps a TripSearchFormHolder and reaches the form through owner.form. It sets HOUR_OF_DAY and MINUTE on the form's calendar and then calls updateDateTime with that calendar. The time layout's click handling is being reworked, and TripSearchForm will hand itself to a new picker click listener. That listener will keep the form in a field called planner. So TimeSetListener has to take that listener as its owner and go through owner.planner. Otherwise it stays tied to a holder type the time path no longer uses. I keep the update logic as it is, only re-pointed. HOUR_OF_DAY still takes the 0 to 23 hour, so afternoon picks stay apart from morning ones, and the date fields are left alone.

The new click listener needs a planner field that this class can see, probably package-private. It also has to pass itself when it builds TimeSetListener. I should look for any other code that still creates TimeSetListener with a form holder. I should also check whether the old time click listener can be dropped. A test should pin down that onTimeSet(view, 15, 30) gives HOUR_OF_DAY 15 and MINUTE 30 and leaves the year, month and day unchanged. It should also pin down that hour 0 maps to midnight and that updateDateTime runs with the updated calendar.